The test class Javadocs and test method comments begin with bare codes like "J16, J27, J28, J32, J79:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they read on their own and stay true.

In CatalogDataRulesTest the class comment opens with a run of codes, "J16, J27, J28, J32, J79:", before it describes what is covered. That covers what the catalog and recent tiles list from the phone's copies of the box databases in alice's view, disk naming, merging a 317 diff through DBUpdateUtil, and RefreshUIUtils following the merged rows. The comment on recentTilesOfferTheNewestFileOfTheirKindStillOnABoxDisk starts with "J16:" in the same way. SafetyBoxRulesTest and BoxDatabaseRulesTest carry the same kind of prefixes (J57–J60, J37, J38, J40). The codes point to something outside the code that a reader cannot look up, and they will go stale.

I'll remove only the prefix and capitalise the first word that remains. The descriptions stay as they are, because they already say what each test checks. I'm not moving the codes into an annotation or a separate mapping, since nothing here uses them. No behaviour changes, so no new test is needed. The suites should still compile and pass unchanged. I still need to search the other test files for leftover "J" prefixes so the cleanup is consistent.